In the heart model's three query methods (day, week and month), the local variables are named `HeartRateRecord`, which is the same as the class name. For the list results, that name also wrongly suggests a single record. This makes the code confusing to read and breaks Java naming convention. The variables should have clear lowerCamelCase names, and behaviour should stay exactly the same.

Right now `queryDayHeartData`, `queryWeekHeartData` and `queryMonthHeartData` each store the result of `heartRateData.getHeartRateRecord(...)` in a local called `HeartRateRecord`. That name shadows the type name, so the declaration reads as if a type were being used as a variable. In the week and month methods the value is a `List<HeartRateRecord>`, so a singular, class-like name is actively misleading. I'll rename the single-record local to `heartRateRecord` and the two list locals to `heartRateRecords`. That follows lowerCamelCase and signals whether the value is one record or many.

I could inline the calls straight into `getPresenter().setHeartData(...)` and `setTotalHeartData(...)` and drop the locals. But keeping a named local leaves room for the comment about a possible null day record, and it keeps the change minimal. The locals are method-scoped, so nothing outside these methods depends on their names. The calls, their arguments and the null case passed to the presenter all stay the same. No behavioural test is needed; the code compiling is enough.